The image loader field in the XunJiaDanAdapter class has a misspelled name, mFinalBItmap, with a stray capital I. This makes the code harder to read and search, and it is inconsistent with normal naming. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The adapter keeps a FinalBitmap instance in a private field named mFinalBItmap. It creates the instance in the constructor with FinalBitmap.create(mContext). It uses it in the row-building code to display mRasp.XunJiaDanImg into vh.img when that string is not null or empty, and it falls back to the no_img drawable otherwise. The only problem is the typo in the field name. Anyone grepping for mFinalBitmap, or reading it next to the FinalBitmap type, trips over it.

Since the field is private, renaming it to mFinalBitmap affects only this class. I need to update the declaration, the assignment in the constructor and the display call. I'll search the file once more for any other reference I might miss. No other file should need changes, because a private field can't be used from outside. There is no logic change, so no new test applies. What matters is that the class compiles and images still load the same way.